In the table classes, every createTable method keeps its SQL in a local variable named CREATE_COMPANYIAS_TABLE, a name that has nothing to do with the table being built, here link_centro_prestacion. This misleads anyone reading the schema code. Each class should name that local after its own table. The generated SQL and its behaviour must stay exactly the same.

Right now createTable in Link_centro_prestacionTable builds a CREATE TABLE IF NOT EXISTS statement for link_centro_prestacion and stores it in a local String called CREATE_COMPANYIAS_TABLE. It then passes that local to db.execSQL. The name is unclear and has no link to companies. The same name shows up in the other table classes, such as ElementosTable, CentrosTable, PrestacionesTable, CategoriasTable and the multimedia ones. A reader checking one schema cannot tell from the variable which table it is.

I am renaming the local to CREATE_LINK_CENTRO_PRESTACION_TABLE, which follows the table name. I am not moving it to a shared constant, because it is only used inside the method. The SQL string does not change, and neither does the comment about the UNIQUE(id_centro, id_prestacion) constraint; the execSQL call changes only in the name it passes. Both uses of the name have to change together, or the code will not compile. The sibling classes get the same rename, each after its own table. There is nothing new to test. Existing tests should only confirm that the table is still created and that the unique pair is still enforced.